The block entity registrations for the production units repeat the same builder boilerplate twelve times: a lambda that builds a type from a constructor reference and one block, then calls build(null). This makes the list hard to scan. It is also easy to pair an entity constructor with the wrong block by mistake, and the side blocks are being reworked around a shared shape. I want each unit's registration to read as just its name, its entity constructor and its block. Registry names, entity classes and the block each type is valid for must stay exactly as they are.

Right now every constant in ModBlockEntities, from FITTING_UNIT through SHREDDING_UNIT_SIDE, calls BLOCK_ENTITIES.register with its own supplier lambda. Each lambda does BlockEntityType.Builder.of(SomeBlockEntity::new, ModBlocks.SOME_BLOCK.get()).build(null). The only things that differ per line are the registry name, the constructor reference and the block holder. The builder call, the get() and the null are noise repeated twelve times. That noise is where a copy-paste slip hides, such as a side entity registered against a core block. With several side blocks in ModBlocks being folded into a generic UnitSideBlock that takes its entity factory as a parameter, this is a good time to tidy the entity side too.

I'll add one private static generic helper in the class. It takes the name, a BlockEntityType.BlockEntitySupplier<T> and a Supplier<? extends Block>, and returns the DeferredHolder<BlockEntityType<?>, BlockEntityType<T>> that the constants already declare. T is bounded by BlockEntity. That lets every existing field keep its declared type, so callers that use FITTING_UNIT.get() and the like see no change.

The important detail is where get() on the block runs. It has to stay inside the supplier handed to BLOCK_ENTITIES.register, not at the call site. These constants are static initialisers, and the blocks are not in the registry yet when this class loads. Resolving them eagerly would fail. That is why the helper takes the block as a Supplier and not a Block: a DeferredBlock<Block> such as ModBlocks.FITTING_UNIT is itself a supplier, so it can be passed straight through and resolved only when the type is built. I'll also give Builder.of an explicit <T> witness. Inference through the nested lambda and the wildcard block supplier can otherwise be shaky, and the witness keeps the result typed as BlockEntityType<T>.

I considered a varargs of block suppliers to mirror Builder.of's own varargs. Every type here is valid for exactly one block, though, and a single parameter documents that and keeps the call sites short. I also thought about generating the name from the block holder's id. That would hide the registry string, and I'd rather those stay literal and greppable, unchanged from today. build(null) stays as it is, since none of these types use a data-fixer type.

The imports grow by java.util.function.Supplier, Block and BlockEntity for the helper's signature. Nothing else in the class needs to change. All twelve names and pairings are kept one-for-one, so saves and existing worlds see the same registry ids. The side blocks now built through UnitSideBlock create their entities through the factory they are given, so it still matters that each side entity type lists its side block as valid. Otherwise placement would probably be refused or complain. The one-block helper keeps that pairing explicit at every call.

A test should pin down, for each unit in the production list, that the core and side entity types exist under their expected names. It should check that each type's valid blocks contain the matching block from ModBlocks and that the block's newBlockEntity yields an instance of the expected class. The production units test already places cores and sides and opens their menus. Running it after this rework should show that the refactored registrations still resolve lazily and wire to the right blocks.